Several UI tests each check by hand that tapping something hands a web or store address to another app. They pull the next started activity and assert ACTION_VIEW and the address. The same three lines are copied across test classes. The check should be stated once and read the same everywhere, so each test names only the address it expects.

In StudyTabsTest, the final step of the updates-page test calls the WebView client's shouldOverrideUrlLoading with the Telegram address. It then asks the application shadow for getNextStartedActivity and asserts the action is Intent.ACTION_VIEW and the data string is the address. ShopTest's Amazon button and WalkTest's "Rate us" repeat the same pattern. VideoHubTest does too, though it compares a parsed Uri where the others compare the string. WalkTest even keeps its own private opensStorePage helper for it. I want one shared assertion on AppDriver, which already gathers test steps like follow and billingPays. It should take the expected address and compare it against getDataString, so each test states intent rather than mechanics.

Here, that leaves the Intent and RuntimeEnvironment imports in this test unused, so they go. shadowOf stays, because the WebView checks still use it. The helper must fail clearly if nothing was started. A null intent would throw on getAction, and that is acceptable as a failure. The assertion keeps pinning both the action and the exact address.